The account screen that hosts the login and register tabs still imports ClientInfo from an old settings package. Client state now lives in a single storage class that other screens already use. Point this activity at it so everything reads the same data. Let code in the same package switch between the login and register tabs.

UserAccountFragmentActivity imports ClientInfo from utils.settings. Client and user state is being moved into utils.storage.ClientInfo, which keeps every value as a string in SharedPreferences. The network helper, the user-info params and PhoneBindOrUnbindActivity already import the storage version. If this activity stays on the old import, it either fails to compile once that package goes, or it reads a different store from the rest of the SDK. So I am changing only the import. The calls this activity makes on ClientInfo still need a look, to confirm each has a matching method in the storage class.

showFragment(boolean isLoginTab) is private. I am widening it to package-private, not public, so that a same-package collaborator or a test can switch tabs without the method becoming part of the SDK surface. The method body stays as it is: each fragment is still created once and cached, and arguments are set only at creation. A test should check that calling showFragment with true and then false, and back again, reuses the cached loginFragment and registerFragment and does not rebuild them.